The spinner setup methods in the settings screen reuse local variable names copied from other methods. The word, translation and layout spinners are all called viewModeSpinner. The Arabic color, Urdu color, theme and auto-save spinners are called fontSpinner. The word-by-word font spinner is called colorModeSpinner. Anyone reading or editing one of these methods is misled about which control it handles, and copy-paste mistakes become easy to miss. Each method's local spinner should be named for the control it actually sets up. The behavior of the settings screen must not change.

Each initializeXSpinner method in this activity follows the same pattern. It looks up a Spinner by its view id and registers the activity as the item-selected listener. It fills a list field with labels, wraps that list in an adapter with the standard dropdown layout, attaches the adapter, and sets the selection to the index of the stored value taken from a Util getter. The logic is fine. The local variable names are the trouble. They plainly come from whichever method was copied first. initializeWordSpinner, initializeTranslationSpinner and initializeLayoutSpinner each hold their spinner in viewModeSpinner. initializeArabicColorSpinner, initializeUrduColorSpinner, initializeThemeSpinner and initializeAutoSaveSpinner each use fontSpinner. initializeWordbyWordFontSpinner uses colorModeSpinner.

That mismatch is the whole problem. When I read initializeThemeSpinner and see fontSpinner.setSelection(themes.indexOf(Util.getTheme(this))), I have to stop and check that it really targets R.id.theme_spinner and not the font spinner. The next person who copies one of these methods will probably carry the wrong name along again. Worse, they could accidentally pair a misnamed variable with the wrong list or Util getter, and nobody would notice at review.

The fix I'm choosing is to rename each local so it matches its view id and its method. That gives wordSpinner, translationSpinner, layoutSpinner, arabicColorSpinner, urduColorSpinner, wordByWordFontSpinner, themeSpinner and autoSaveSpinner. The near-identical shape of these methods suggests a bigger option: one helper that takes an id, a list and a stored value. I'm not doing that here. Each method fills its list with different literal labels. Several carry comments about exact stored strings, such as the spaced "PDMS Saleem"-style entry and the note that a stored value must be one of the labels. One method also calls Util with a stray space after the dot. Folding everything into a helper would mix a behavior-adjacent refactor into what should be a pure naming cleanup. Keeping the rename local and mechanical makes the change trivially reviewable.

The edge cases are all about scope. Every variable is a method-local, so renaming it cannot clash with fields such as wordModes, translations, layouts, arabicColors, urduColors, wordByWordFonts, themes or autoSaveOptions. None of the new names matches any of those list fields. I still need to check that no new name collides with a field elsewhere in the class, particularly wordSpinner or themeSpinner. I also need to check that no other method, for example onItemSelected, refers to these locals. It can't, since they are locals. onItemSelected probably dispatches on the parent view's id, which is unaffected. I'm leaving the view ids, listener registration, adapters and setSelection arguments exactly as they are. Other methods I'm not editing, such as initializeWordModeSpinner, initializeFontSpinner and initializeColorModesSpinner, may have their own naming issues worth a later look. This change covers only the ones listed.

Nothing outside this file needs to change. The names are invisible to layouts, resources and other classes. The layout XML ids like R.id.theme_spinner stay as they are.

For testing, behavior should be identical. A useful check is that opening the settings screen still shows each spinner with its stored value preselected. Each spinner should be bound to its own list: the word spinner shows "Hide" and the scholar names, the layout spinner shows "List" and "Slider", the auto-save spinner shows "Enabled" and the other option. Changing a selection should still persist through the shared listener. A compile plus a quick instrumentation or manual pass over every spinner is enough, because a rename slip would fail to compile rather than misbehave.